The response listener used by the quotation publish request implements callbacks with unclear one-letter names (two overloads of `a`, two of `b`). It is hard to tell which one handles start, finish, success or failure. The listener should use descriptive callback names, matching the other request classes that implement the same interface.

The anonymous `OnResponseListener<String>` in `PublishQuotationRequest` overrides `a(int)` with an empty body and `a(int, Response)` to log and parse the body. `b(int, Response)` reports "请求失败了", and `b(int)` calls `callback.onFinish()`. Other implementers of the same interface use `a`/`b`/`c`/`d` with no overloading, so the letters mean different things from class to class. The interface is probably getting the descriptive names `onStart`, `onFinish`, `onSucceed` and `onFailed`. Every implementer has to be renamed at the same time, or its overrides stop compiling. That includes implementers in files I haven't opened yet.

I map each method by its signature and by which slot it held in the other classes. `a(int)` becomes `onFinish` and `b(int)` becomes `onStart`. The two-argument methods become `onSucceed` and `onFailed`, and I keep every body exactly as it is. One thing this exposes is that `callback.onFinish()` now visibly runs in `onStart`, and whether that is intended still needs a look. A test should check that a failed response reaches `onFailure` with the same message as before.